The background queue class used by Ft and many other callers has an opaque name, Vd, and opaque method names: a for queuing a task, c for kicking the queue. Every call site reads as a cast to Vd followed by .a(...), which tells a reader nothing. The type and its two methods should have names that say what they do, so the call sites read as "post this task to the serial queue" and are easier to understand.

Ft builds a HandlerThread, wraps its looper in a Vd, and stores that in both g and executor. Callers then cast g or executor back to Vd and call a(task) to queue work, and Ft.m(mask) calls c() to run what is waiting. The class comment names the executor {@link Vd}. Nothing breaks because of this, but the meaning only lives in comments. I am renaming rather than wrapping the class or adding alias methods because a wrapper would leave two names for one thing and keep the casts just as unclear. The new names are SerialExecutor, post for a, and wake for c. "Serial" is my guess from Ft's description of a named queue on one thread, and that still needs checking against the class itself.

This is a rename with no change in behaviour. The class, its constructor taking a Looper, and every caller have to move together: the imports, and the casts on g or executor in SyncDbExecutor, SavingManager, ActivityResultHandler, QueueManager, the audio task classes and AbstractThumbnailAdapter. Any use of c() beyond Ft.m also needs updating. The check is that the project compiles with no Vd references left, and that tasks still run in order on the queue thread.